On the tabbed add-photos screen, deleting a photo does not actually delete it. The call that is supposed to remove the file only fetches it, yet the screen still treats the returned file as the replacement. Failures while loading a photo for cropping, or while saving or deleting one, also show the upload error, which is the wrong message for those cases. Deleting should truly remove the photo on the server, and these non-upload failures should show the general network error popup, so users get an accurate result and message.

In deletePhoto, the user-identity client is asked for getFile with the photo's id. The FileCallback then takes the FileModel it gets back as the "replacement" and makes it the new first file. So the server is never told to delete anything, and the UI only rearranges itself around the photo it just fetched. The client's calls seem to be getting clearer names across this activity and its neighbours; the grid adapter listener and submitValues in the sibling add-photos activity are examples. So I will point deletePhoto at deleteImage, keeping the same FileCallback and onResult handling. In the same way, saveCrop moves from requestImageValue to cropImage, with the same arguments and ImageValueCallback. I still need to confirm that deleteImage really returns the replacement file the existing onResult expects.

The error paths are the other problem. The delete onError, the two Volley onErrorResponse handlers for the image requests that load a photo before cropping, and the saveCrop onError all call showUploadError. None of these is an upload. BaseActivity's showNetworkErrorPopup is already what the sibling activities use for server failures, so I will use it here too rather than add yet another message. Real upload paths keep showUploadError.

A test should check that deleting a photo sends a delete request, not a fetch, and that the server's replacement then becomes the first file. It should also fail each of these requests (delete, the Volley image loads, saving a crop) and check that the network error popup appears, not the upload error.